On the level map, a slow drag barely moves the map: small finger moves seem to get lost instead of adding up. Pulling the map past the left edge and letting go also does not spring back to that edge properly. The map should follow the finger on slow drags and, after an overscroll, ease back to the nearest edge over several frames.

In LevelMapLayer's move handling, mLastMotionX is overwritten on every move, before anything checks whether a step is taken. A move no larger than TRIGGER_SCROLL_MINIMUM_DISTANCE_DEFAULT is dropped for good, so a slow drag never builds up. The overscroll branch loses moves in the same way: ELASTICITY_COEFFICIENT truncates 1 to 3 px to zero. I'll move the last position only when a step actually scrolls, or when the move is clamped at OVERSCROLL_MAX_WIDTH. Small moves then add up until they pass the threshold. That keeps the existing integer path and needs no separate float accumulator. On release, triggerOverOrFlingScroll picks the spring side from the wrong sign of overScrollDistance, so I'll flip it to match how the distance builds up. The right-edge fling check also compares the map's X where it should use its right X.

The test needs a drag helper that advances the system clock between moves, so the gesture stays too slow to fling. It should check two things. A drag of many 3 px moves lands the map near the expected X. After a pull past the left edge, the map is still above zero one frame after release and settles near zero a second later.